The game activity has no online configuration support. Unity code needs to ask for remote config parameters, for example tuning values such as boss HP, and get them back through its callback. That lets values change without shipping a new build. Unity currently has no way to request them.

Right now the activity's startup registers the exchange adapter with ChannelExport and starts it with the IMEI, game id, channel id and version name. It then starts KooDataAdapter. Unity reaches features by module name through ChannelExport's RequestChannel. If a name has no registered module, the lookup logs "no module registered as …" and returns null. A request for the online config module therefore gets nothing back.

I plan to follow the pattern the exchange adapter already uses. I'll create the BriraLixAdapter, register it under its own GetModuleName(), and start it with the activity, mVersionName and getPackageName(), before KooDataAdapter starts. Registration has to happen during startup, so the module is in place before Unity calls Operator. The test should call Operator("briralix", "updateConfigParams", "", "onParams") and check two things. The call returns an empty string. A CodeCallback then carries the params to "onParams". I'll still need to confirm that the adapter's module name really is "briralix".